The payment code no longer compiles. It still refers to an Alipay result class that the project no longer provides under that name. Across the app, ThemeHelper and LocaleHelper are also imported from several stray top-level packages that do not match where these helpers actually live. The build should compile again without any change to how payments or theming behave.

In PaymentManager, the Alipay callback runs on the UI thread and wraps the raw result map in an AlipayResult. It then reads getResultStatus from it. The file also imports ThemeHelper from a bare helper package. The result wrapper in vip.pay is now called PayResult, so the old import and constructor call no longer resolve. ThemeHelper and LocaleHelper belong in com.daltetec.com.xichuangzhu.utils. Other files import them from helper, helpers, theme, display, appearance, appconfig, ui and m4, which is inconsistent and probably breaks resolution. I'll point everything at the utils package and switch to PayResult. PayResult probably keeps the same constructor over the map and the same getResult and getResultStatus methods; I should confirm that before relying on it. The status check itself stays as it is.

The same rename is needed in VipCommonBaseActivity's MSG_PAY_RESULT handler. That class also has @Override on onUserChanged and showMoreMenu, which now appear to override nothing in VipIntroBaseActivity, so those annotations have to go. BookCatalogDialog has to wrap ReaderUtils.getBookDir() in a File, because the method evidently returns a path rather than a File. A compile of the whole app is the real check here. After that, a test should confirm that a successful Alipay status still produces the success path in both payment handlers.